The BLE controller's service-discovery retry timer only works when it is set up on a thread that has a looper. Gatt callbacks often arrive on binder threads, where the bare Handler fails or never runs. The 3-second retry-or-rescan check should fire on every thread, and tests should be able to drive it.

After calling bluetoothGatt.discoverServices(), FBKBleController posts a delayed Runnable through new Handler(). If m_characteristicArray is still empty when it runs, it retries discovery while m_discoverNumber is below DISCOVER_SERVICE_MAX, and otherwise falls back to scanning. The no-argument Handler binds to the calling thread's looper. This code probably runs from a BluetoothGattCallback on a binder thread that has no looper, so the constructor can throw. Even where it does not throw, the timer sits on a thread that nobody drives. The no-argument constructor is also deprecated for this implicit binding.

I'll pass Looper.getMainLooper() explicitly. That keeps the 3-second delay and the retry and fallback logic exactly as they are. The main looper is also the one Robolectric tests advance with shadowOf(Looper.getMainLooper()).idleFor, so a test can do the same here. Such a test should assert that with no characteristics found, a retry or rescan happens after the delay. Other bare Handler uses in this class probably need the same look.